The end-to-end test for the "My phones" screen cannot drive the add and edit dialogs the way a person does. The screen uses the old managed-dialog mechanism, and under Robolectric that mechanism prepares a dialog once, before its views exist. So the test reaches into Robolectric's private state and the activity's protected dialog callbacks to build and prepare the dialogs by hand. This is brittle and hides how the screen really behaves. The test should tap the menu item or row, take the dialog that is showing, fill it in and press OK, with no reflection or framework patching.

Right now MyPhonesTest keeps private copies of MyPhonesActivity's dialog ids, ADD = 12 and EDIT = 13. After it opens the screen, makeDialogs uses reflection to call Activity.onCreateDialog for each id. It calls create() on the result and puts the dialog into ShadowActivity's private dialogForId map. Then, each time the test clicks my_phones_add or a row, prepared() fetches the latest dialog from ShadowAlertDialog and calls onPrepareDialog on it by reflection. That recreates what Android does: it creates a managed dialog once and prepares it on every showDialog. Robolectric's showDialog prepares only once, before the views are inflated, so without this workaround the name and number boxes would not be set up.

The root cause is that the activity depends on showDialog, onCreateDialog and onPrepareDialog. The test then has to depend on a private field name inside Robolectric and on two protected framework methods. Any Robolectric upgrade that renames dialogForId, or changes when preparation happens, breaks the test even though the screen is fine. The copied ids can also drift from the activity's own.

I could keep the reflection and tidy it up, for example with ReflectionHelpers like the new login tests use. But that keeps the test tied to the deprecated mechanism. What I want instead is for the activity to build its add and edit AlertDialogs directly and show them. Each show would set up its fields at that moment (empty for add, filled from the tapped row for edit), so there is no hidden create-once, prepare-every-time state. That change goes in the activity. I still need to check every place it calls showDialog for these two ids, and any dismissDialog or removeDialog calls that depend on them, before I rely on it. With that done, the test needs only one helper, shown(), which returns ShadowAlertDialog.getLatestDialog() cast to AlertDialog. The dialog ids, makeDialogs, prepared, and the Activity, Dialog, ShadowActivity, Field, Method and Map imports all go away. openMyPhones stops throwing ReflectiveOperationException.

There are edge cases to think about. The edit dialog for the account's own number must still disable my_phones_number_entry_box. Because the dialog is now configured when it is shown rather than in onPrepareDialog, that check has to happen at show time. The add dialog must start with OK disabled when the number is empty, and enable it once a number is entered. Before, the text watcher or button state was probably set in onPrepareDialog. Now it has to be set after show() so that getButton(BUTTON_POSITIVE) is not null. Tapping add twice in a row must not bring back the previous entry. With fresh dialogs this is natural, but it is worth making sure.

Another point is which dialog the test picks up. getLatestDialog returns whatever was shown last. In the long-press flow, the context-menu dialog is shown first and then the edit dialog appears after clickOnItem(0). shown() has to run after that click, which is already the order the test uses.

The assertions already in the test should stay as they are. Adding "Desk" stores "Account+phone:NUMBER|Desk:5557770001". Editing row 1 to "Office" keeps the number and leaves two entries. Renaming the account's own phone to "Work" keeps the number box disabled. For add, OK stays disabled until both a name and a number are given. If these pass with no reflection left, it shows the screen fills and prepares its dialogs on its own each time one is shown, which is what a device does.